When a user asks to pin the calendar widget, the module always reports "success", even on devices or launchers that cannot pin widgets. Also, confirming the pin never opens the app. The result should say truthfully whether a pin request was made, and confirming should bring the app up.

Right now requestPin saves the options and, on Android O and above, calls requestPinAppWidget. It throws away that call's boolean return and then calls onResult(callback, true, "success") without conditions. Below O, or when the launcher refuses, the caller still hears success. The success callback is a PendingIntent built with getBroadcast around an ACTION_MAIN intent aimed at io.dcloud.PandoraEntry. That class is an activity, so the broadcast reaches nothing and the app never opens. I'll switch it to getActivity.

For the result, I'll keep a requested flag that starts false and takes the value returned by requestPinAppWidget. I'll report it with the message "requestPin not supported" when it is false. That covers old SDKs and launchers that return false with the same path, so no extra branches are needed. The exception path stays as "requestPin error". The test should expect "false requestPin not supported" while pinning is unsupported and "true success" once it is supported. It should also check that the next started activity is PandoraEntry. The runtime example then needs pinning support turned on, so its call still reports success.